The text wrapper in TextPainter only treats '\n' as a forced line break. Text authored with '^' as the line-break marker gets printed with the caret instead of breaking. wrapText should break at '^' just as it does at '\n'. Its output should end every line with '\n', including the last line.

Right now wrapText scans each line until it reaches '\n', a width overflow, or the end of the string. If the scan stopped on some other character, it backs up to the last space that fits. It joins lines with '\n' only between them, so the last line has no terminator. A '^' is measured as an ordinary glyph and stays in the output. The fix is to treat '^' as a hard break everywhere '\n' is checked. That means the scan-stop condition and the "stopped mid-word" check, which also needs to exclude ' '. Checking the character against a small set of break characters keeps both checks in step. I'll also append '\n' after every line, because it is simpler than the lineCount > 0 join. Callers that split on '\n' or assume there is no trailing newline probably need a look.

The test should pin down three things. A '^' in "a\nb^bb" at width 4 gives four lines with exact start/end offsets in lineBreaks: 0,1 2,3 4,5 5,6. The break character is skipped when starting the next line, but a cut word is not. Every returned string ends in '\n', and lineCount is unchanged.